Several activities, including the credit card, courier, repayment and LIC screens, each carry their own copy of the same block. It points the shared apiLoader at a local loader flag and clears it on dispose. The copies are identical boilerplate and easy to get subtly wrong. I want one shared way to wire an activity's loader overlay, with the current behaviour kept.

Right now CreditCardActivity opens a DisposableEffect(Unit) that assigns apiLoader a lambda setting showLoader. It then reads apiLoader back into a local and, on dispose, nulls apiLoader only if it is still that same instance. The identity check matters because another activity may have installed its own loader in the meantime, and blindly nulling would break it. The same block is pasted into the courier, repayment and LIC activities with only the lambda body differing. I want a small @Composable in the common compose utils that takes the (Boolean) -> Unit callback, assigns it to apiLoader, and compares against that same callback on dispose.

Because the parameter is the very object stored, the read-back local is no longer needed. Keying on Unit keeps the first lambda, as before. That is fine since it only writes to remembered state. Each activity then drops its DisposableEffect import and imports the helper. A test should check that disposing one host does not clear a loader another host set afterwards.